In NativeDownloadModel, buildDownloadOptions, buildDownloadSpec and getEventModel each declare a builder local that is used only to read its model field on the next line. This adds noise without meaning. Each method should obtain the model straight from a freshly constructed builder. The objects returned and the fields copied into them must stay exactly the same.

Right now each of the three methods creates a DownloadOptionsBuilder, DownloadRecordBuilder or DownloadEventBuilder, stores it in a local called builder, and on the next line reads builder.model into a typed local. After that the builder is never touched again, and the method only assigns fields on the model. So the intermediate variable does nothing. Reading .model directly off the new builder expression is equivalent. The constructor still runs first, so whatever defaults it puts into the model are still there before our assignments overwrite specific fields. That matters because the Javadoc on buildDownloadOptions mentions the builder's model starting values.

I considered calling a build() method on each builder instead. The code reads the model field directly, though, and I haven't checked that such methods exist or that they return the same instance without extra processing. So I'll keep the field access. Other files are part of the same cleanup and still need a look. A test only needs to confirm that each method still returns an object whose copied fields (enableBackDialog, linkMode, id, extraValue, eventTag, isV3Event and so on) match the source model, with the constructor defaults left intact on the fields it doesn't set.